The game start and end videos are loaded through resource IDs hard-coded as numbers in the URI. Those numbers break whenever resources are regenerated, so a video can fail to play or the wrong one can play. Both videos should play reliably across builds.

Right now the sheji presenter builds its VideoView path as "android.resource://" plus the package name plus a literal "/2131623949" for the start video and "/2131623948" for the end video. Those integers are generated resource IDs. Aapt assigns them, and they can shift when raw resources are added, removed or renamed. Then the URI points at some other resource or at nothing, and the overlay shows an error or the wrong clip. The fix is to use the R.raw constants, game_start_video and game_end_video, in the path. The compiler then keeps them in sync. I keep the existing URI string form instead of switching to Uri.parse or setVideoURI, which keeps the change small.

The same literals appear in the pop, pintu, apple, kaihuoche, yanhua and zhuawawa presenters, so I replace them there too. The zhuawawa presenter also stores the path in a temporary variable first, which can be inlined. Each file needs R to resolve, so the import or package of R probably needs a look. I also need to confirm the raw files really carry those names. A test should check that each presenter's start URI ends with R.raw.game_start_video and each end URI ends with R.raw.game_end_video.